The past-day detail screen does not behave as a normal AndroidX fragment. Its base class, its lifecycle overrides and its calls for the context and the arguments all use short, unclear names that do not match the Fragment API. As a result, the chosen day's workout records probably never load or show up when a day is opened from the monthly grid. The screen should list that day's records, and show a "No activity!" toast when there are none. It should also be readable and testable like the other history fragments.

Right now DayDetailFragment extends something imported as androidx.fragment.app.b_2. Its methods are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). For the context, the arguments and setting the arguments it calls k(), i() and m(args). The intent is clear from the comments and the bodies. The first a inflates the layout and finds the ListView. The second a builds a DayDetailAdapter, hands it the records and toasts on an empty day. The c method reads the day offset and loads records before the view exists. None of these names match the real Fragment lifecycle. Against androidx Fragment, the framework probably never calls them, and the odd calls probably don't resolve. That means the class can't work as written.

My fix is to move the class onto androidx.fragment.app.Fragment and use the real names. Those are onCreateView, onViewCreated and onCreate, with getContext(), getArguments() and setArguments(). I considered adding thin wrappers that keep the short names, but that would only hide the lifecycle. The sibling fragments, CalendarFragment and DayStatusFragment, are getting the same treatment, so the history screens will match. The Javadoc that points to a(View, Bundle) has to name onViewCreated instead, or it stops making sense.

The ordering still matters. onCreate runs before onCreateView and onViewCreated, so loading records there keeps the guarantee that records is set by the time the adapter is built. The null check on getArguments() stays, so a fragment made without newInstance keeps dayOffset at its default. An empty day still gets an adapter, so the list shows blank alongside the toast. getContext() could be null if the fragment were detached. It is only called inside onCreate and onViewCreated, where it should be attached. The day-offset arithmetic, where offset 0 means yesterday, stays as it is.

A test should open the detail through DayStatusFragment.showDayDetail with a known position. It should check that the offset reaches dayOffset through the arguments, and that the ListView gets an adapter with one row per record of the right day. It should also check that an empty day raises a toast reading exactly "No activity!". A Robolectric test can drive this by committing the fragment and idling the looper.